The badge binder for MileTor filter items is written against a view holder type with unclear names, reading the bound item and context through opaque accessors. It should use the adapter-delegates library's view holder with readable item and context access, so the binding code is maintainable.

Today `MileTorItemBinder.invoke` casts `delegate.c()` to `MileTorFilterable`, takes the context from the field `delegate.b`, sets `badgeView.text` from `getBadgeText`, and calls `highlightText` only when `getBadgeHighlightedPart` returns non-null. The `Zd.a_2` type and its `c()` and `b` members say nothing about what they return. I am pointing the import at `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and reading `item` and `context` instead. I keep the `a_2` alias rather than renaming the type throughout, which would be a larger change. `WorkingTimeBinder` and `WorkingTimeTextBinder` use the same alias, so the Kotlin binders stay consistent. The Java caller `FuelTypeLabelUpdater` refers to the full type name, while `StationFilterClickListener` imports it and uses the simple name `AdapterDelegateViewHolder`.

The `highlightText` call gains an explicit `true` argument, probably because the helper's signature needs it now. What that flag changes visually still needs a look. The cast of `item` to `MileTorFilterable` still throws if the holder carries another type, and a null highlighted part still leaves plain text. A test should check the badge text, that highlighting happens for a non-null part, and that nothing is highlighted for null.